The SSH terminal screen still talks to the shared helpers through vague or misleading names: clipboard readers with names like a dispatcher or a file-chooser contract, a generic runnable with a magic mode byte for connect and shutdown, a custom action-bar wrapper, and an unnamed back-dispatcher method. The helper layer and the Telnet screen are moving to descriptive names and the standard AndroidX action bar. The SSH screen has to follow so it still builds and stays readable. Paste, connect, stop, copy, share and the menus should behave as they do now.

The SSH screen reads the clipboard, starts and stops an SSH session on the session's own runner, sets up an action bar with a progress indicator, and offers copy and share of the transcript. Every one of these goes through a helper whose name says nothing useful. On SDK 11 and newer, paste reads the clipboard through `ByteTaggedDispatcher`, and on older releases through `FileChooserContract`. Connect submits a `DispatchRunnable2` built from a mode byte of 20 and a trailing `false`. Stop submits a `TaskRunnable2`, and `onResume` uses that same class with tag 19. The action bar is an `ActionBarCompat` with `enableCustomView()`, and the back callback is registered through a method called `a`.

The helper layer is moving to descriptive names, and the Telnet screen is being moved to the same ones. The clipboard readers are now `ClipboardCompat` and `LegacyClipboard`. Several `AppUtils2` methods have clearer names: `hideKeyboard`, `applyInsets`, `parseIntOr`, `styleMenuItem`, `copyToClipboard` and `shareText`. `SshSession` exposes `ptyType` and `cancelled` instead of `termType` and `stopRequested`. Once those land, this screen will not compile unless it follows. I'm keeping this a rename pass. The SDK split, the `running` guard before submitting, and the branch between a shutdown task and a direct runner shutdown all stay as they are.

For the session work I'm using one `SshSessionTask` with a selector byte instead of two unrelated runnable classes. Connect passes 0 with the connect info. Shutdown passes 1 with null, because there is nothing to connect to. I could keep the mode-20 constructor and the boolean, but that only carries the opaque tagging forward. The local `byte mode = 20` in both branches is now unused. It is harmless, and I'll either drop it or leave it for a follow-up. The `onResume` task becomes `IntegrityCheckTask` with the same tag 19, still run through `TaskRunner.execute`. I'm only changing the type name there.

For the action bar I'm using androidx `ActionBar` directly, with `setDisplayShowCustomEnabled(true)` and `setCustomView`. The back callback is registered with `getOnBackPressedDispatcher().addCallback`. These are the real library calls, so a wrapper adds nothing. The progress indicator still exists only when there is an action bar, so the null checks around it stay. `onConfigurationChanged` switches to `applyDarkBackground` on the root layout. I should confirm that this is the same styling `applyWindowStyle` gave, not a visual change.

Edge cases. Paste still swallows any exception, so a reader that fails leaves the text null and nothing is sent. Terminal type is still lowercased with `Locale.ROOT`, and a missing extra still defaults to "VT100". The port still falls back to 22 through the renamed parser. The comment there still says `parsePortOr`, so I'll update it. The menu's not-connected look depends on `styleMenuItem` doing what `applyMenuItemVisibility` did. That is worth a check, along with `hideKeyboard` on stop, since the old name suggested clearing a notification.

Tests should check four things. First, paste picks the right reader on each side of SDK 11. Second, starting twice on one `SshSession` submits only one connect task and sets `running`. Third, stopping a running session submits exactly one shutdown task and clears `running`, while stopping one that never started shuts the runner down directly; both cases set `cancelled`. Fourth, `ptyType` comes out lowercase and a host without a port yields 22. A build of the Telnet screen against the same helpers guards the shared renames too.